Screens read the scaled dimensions through many different accessors: currentDimens(), getDimens(), appDimens(), ComposeProviders.dimens and several more from various packages. This is confusing and makes it hard to know which one is right. Every composable should read dimensions one consistent way, and the redundant aliases should be retired.

In IslandMessageRow I call currentDimens() imported from the theme package. Other composables reach the same values through ComposeProviders.currentDimens(), ComposeProviders.getDimens(), ComposeProviders.dimens, a top-level getDimens(), appDimens() or ProvideDimens.dimens. ComposeProviders' dimension accessors all just return Dimens, except LocalDimens, which returns the LocalDimens composition local itself. The top-level getDimens() reads LocalDimens.current, which is exactly what the Dimens property getter returns. So the aliases add nothing but confusion.

I pick the existing @Composable @ReadOnlyComposable Dimens property in app.compose.providers as the single entry point, since everything already funnels into it. Here I swap the import and assign dimens from Dimens. It is still read inside a composable, so it picks up the same LocalDimens value. The other call sites move over the same way, and the alias functions on ComposeProviders plus the top-level getDimens() are deleted. Java callers that used the dimensOf JvmName need a look, as do the theme-package helpers. A build that compiles with no remaining alias references is the main check. A UI test should show that dimens still change with the provided scale.